With a still photo open in the editor and nothing changing, the GL view keeps drawing new frames. This wastes GPU and battery. Once the photo has been drawn, no further frames should be drawn until a setting such as sharpness changes.

In RoxOperation, the canCache getter is canCacheFlag && prevOperation?.canCache ?: false. In Kotlin the elvis binds tighter than &&, so an operation with no previous operation always reports false, whatever its own flag says. The head of the chain can therefore never cache, and that probably spreads down every later operation, so each pass re-renders everything and keeps asking for another frame. A missing predecessor should not veto caching. I want it to default to true, so that the result depends only on the operation's own canCacheFlag. I'd rather not special-case the first operation in a subclass, because this getter is where the chain rule lives.

The new test opens the editor, shows the surface and waits for the GL thread. It records the clear count, waits again, and expects the count unchanged. This only holds once continuous redraw stops. The sharpness-change test can no longer count on a frame landing within one awaitGlThread. A frame now comes only in response to the event. So it polls, sleeping 50 ms up to 200 times, until the clear count rises, and then asserts it did.